Activities get their view models in several inconsistent ways. Some call ViewModelDelegates.activityViewModel(this, X::class), one calls bindViewModel, some pass this, and some rely on an inferred no-argument form. We want one uniform call that takes only the view model class, so the code reads the same everywhere.

In CommonAddressActivity, mViewModel is obtained through ViewModelDelegates.activityViewModel(this, CommonAddressViewModel::class), which passes the activity explicitly. Other activities mix several variants: the bindViewModel name, a bare activityViewModel(this, X::class), and an argument-free activityViewModel() that depends on the declared type. Since the delegate is always declared inside the activity, the receiver can supply the activity, and passing this is redundant. I'll import app.seldenor.viewmodel.activityViewModel directly and call it with only the KClass.

I'm keeping the explicit class argument rather than moving everyone to the reified no-arg form. The sibling call sites that used the no-arg form are being changed to pass the class, so the class-taking signature is the one that stays. The delegate is probably still lazy, so first access stays after the activity is created. Every remaining call site in the project needs updating, or compilation breaks. A test should confirm that the activity resolves its own scoped CommonAddressViewModel instance.